The TCP sender misbehaves in three ways. It can crash while updating quote subscriptions when no object list is passed with the add-quotation command. Login packets can be sent concurrently with other commands. A failed login write is logged and otherwise ignored, so the connection never recovers. The sender should stay stable and report login write failures as a network error.

When `addObjCmd` is "2", the sender treats the call as adding quotations. It walks `codelist` and maintains ref counts in `subscribedQuotes`. That branch assumes `addobjlist` is present. A caller that sends the add command without an object list probably ends up dereferencing null somewhere in the ref-count loop. I'll guard the branch on `addobjlist != null` as well. A missing list then just skips ref-count maintenance and does not throw. This is lighter than validating every caller.

`sendLoginCommand` writes through the shared `header`, `packet` and `outputStream` state. Other send paths probably serialize on the instance, so I'll make it `synchronized` too, so login does not interleave with them. On an IOException it only logs today. I'll also call `MessageDispatcher.processorNetError(tcpType)` so the usual reconnect and error handling runs. A test should check that a null `addobjlist` with command "2" does not throw, and that a write failure during login triggers the net-error dispatch.